The repayment screen's amount fields misbehave in three ways. When the integer part grows past 8 digits, the input drops the wrong digit: "123456789.5" becomes "12345679.5" instead of "12345678.5". When an amount is above the balance but not below the minimum, the minimum check hides the balance error, so the user sees no warning. And if the position list has no entry for the current coin, the screen crashes. The input should trim the digit just typed before the dot, keep the balance warning visible, and not crash when the coin is missing.

Both amount watchers find `posDot` and, when it is above 8, call `s.delete(posDot - 2, posDot - 1)`. That removes the character two places before the dot, so an overflow typed as the ninth integer digit survives and an earlier digit disappears. The intent is to drop the digit just before the dot, so both watchers should use `s.delete(posDot - 1, posDot)`. The comment above it already says "删除小数点前的一位" (delete the one digit before the dot). A number typed without a dot is still not limited here. I leave that alone and keep the comment saying so.

In the second watcher, the balance check first sets `tvDelegateTip` and the border. Then the minimum check runs. Its else branch unconditionally hides the tip and resets the border, so any over-balance error is wiped out. I don't want to merge the two checks into one function. I only want the later check to stop undoing the earlier one. So the else becomes an else-if that hides the tip only when `temp` is not above `pledgePosition.balance_amount`. Otherwise the balance result stays. One thing needs a look: an empty `temp` now reaches `BigDecimalUtil.compareWith` in that else-if. I need to confirm that helper handles an empty string without throwing.

The observer on `pledgePositionData` indexes `[0]` on a filtered list, which throws when no item matches `currentCoin`. Using `firstOrNull` and falling back to the existing `pledgePosition` keeps the screen alive and redraws with the last known position. If `pledgePosition` is a lateinit that has never been set, that fallback would itself throw on first load. I need to check how it is declared and initialized before relying on it.

Tests should cover several cases. Typing "123456789.5" should yield "12345678.5" in both fields. An amount above the balance but at or above the minimum should keep the error tip and the `bg_error` border. An amount below the minimum should show the minimum tip. A valid amount should clear the tip. An empty field should not crash. A position list without the current coin should not crash.